The photo-upload session callback calls the value it forwards to the update-photo request `photoUrl`, but that value is really the photo's file name. The misleading name makes the upload flow hard to follow and invites misuse. The callback should name it for what it is.

Right now `PhotoUploadSessionCallback` keeps a `photoUrl` field, set through its constructor. Once the session is valid, it passes that field as the second argument to `RequestHelper.BuildUpdateUserPhotoRequest`, next to the access token and the file from `EditProfileActivity.getPhotoFile`. What that argument actually carries is the name of the uploaded file, not a URL. Anyone reading the callback, or the class comment that says the file is sent "with photoUrl", would expect a remote address. I'm fixing this with a rename only: the field, the constructor parameter, the use at the request call and the class doc all become `fileName`.

Nothing about behaviour changes, and the constructor keeps its type and position, so callers in `EditProfileActivity` still compile unchanged. Their local variable names probably deserve a look so they match. I should also check the parameter name in `BuildUpdateUserPhotoRequest` for consistency. No new test is needed beyond confirming that the upload still sends the same value.